The Firebase Analytics instance that the app's dependency graph hands out is created with no Context. FirebaseAnalytics.getInstance is called with null, so anything that injects analytics gets a broken instance or fails outright the first time it resolves. Analytics should be built from the application context the graph already holds, so that event logging works wherever analytics is injected. The error-response interceptor, which shares the same provider class, must keep working as it does today.

In AppComponent, firebaseAnalyticsProvider is built from a FirebaseAnalyticsSwitchingProvider with the data module and id 0. In get(), id 0 null-checks the DataModule and then calls FirebaseAnalytics.getInstance(null). The cause is plain: the switching provider only knows a module and an id, so it has no way to reach a Context. The component already holds applicationProvider, so I'll pass that into the switching provider and cast its result to Context for the id-0 branch. I could also pull a context out of the DataModule itself. But the module is only null-checked here, and I'd have to look at whether it holds one at all. Reusing applicationProvider keeps the source of the application instance the same as elsewhere in the graph. The DoubleCheckProvider wrapping stays as it is, so getInstance still runs once per component.

The same class serves id 1, the ErrorResponseInterceptor built with publicModule. Its constructor call needs the new argument too, and I'll pass null there, since that branch never touches it. The catch is that applicationProvider must already hold its final provider by the time line 188 runs. The comment nearby says factories keep whatever they're given, so I should check the initialization order. A test should resolve firebaseAnalyticsProvider and check that getInstance gets the application context rather than null. It should also check that id 1 still returns an ErrorResponseInterceptor when given a null provider.